The switch in DSTuple that picks a value holder for each column type matches on bare integers such as -1, 12, 93 and 2004. Nobody reading it can tell which SQL type each case means without looking up the JDBC codes, and the comment repeats the same opaque numbers. Please make the mapping readable, so each case names the standard JDBC type it covers. The set of types handled and the holder chosen for each must stay exactly as it is now.

Today the method returns a DbArray for any array column. For everything else it switches on colDesc.sqlType using integer literals. For example, -1, 1 and 12 go to DbChar. 2 and 3 go to DbDecimal. -4, -3, -2 and 2004 go to DbBinary. 6 and 7 go to DbReal. 91, 92 and 93 go to DbDate, DbTime and DbTimestamp. Any other code leaves theVal null. The behaviour is fine; the problem is readability. Magic numbers invite mistakes when someone later adds a type, and the nearby comment carries the same numbers.

I plan to import java.sql.Types and replace each literal with its named constant. LONGVARCHAR, CHAR and VARCHAR are -1, 1 and 12. NUMERIC and DECIMAL are 2 and 3. BIT, TINYINT and BIGINT are -7, -6 and -5. INTEGER is 4 and SMALLINT is 5. LONGVARBINARY, VARBINARY, BINARY and BLOB are -4, -3, -2 and 2004. FLOAT, REAL and DOUBLE are 6, 7 and 8. DATE, TIME and TIMESTAMP are 91, 92 and 93. These are compile-time constants, so the switch compiles to the same case values.

I considered defining local constants or an enum in this class. That would duplicate a standard API that already exists, so I prefer Types. I keep the case grouping and the fall-through to null unchanged, and I rewrite the comment in terms of type names.

I need to check each name against its numeric value so the mapping does not drift. Two easy slips are FLOAT versus REAL versus DOUBLE, and which binary code is which. No other code needs to change. A test should feed one column descriptor per listed code and assert the holder class, plus one unlisted code that yields null and one array column that yields DbArray.